The plan review request message-driven bean test cannot finish its document generation against the Derby customer service database. The generator needs a current processing date (CS / CURPRCDT in PSW100.RF_RUNDATE_CS) and a run date (CS / RUNDATE in EZK100.RF_RUNDATE_CS), and neither row is present unless another test class happens to leave one behind. When the work fails, the log message is captured but the exception behind it is lost, so the cause is hard to find. The class should supply the dates it needs without disturbing rows that others own, and it should make the underlying exceptions visible.

Right now the class setup inserts the plan review row for contract 80842 with a period ending date of 2026-06-30, and then relies on whatever run date rows happen to be in the shared Derby database. The document data generator reads those dates. When they are missing, it logs a failure through LogUtility. Our log4j appender adds the rendered message to `failures` and drops the throwable. So a failed test shows a one-line message and no stack trace. The cause is both the missing reference rows and the appender, which hides the exception.

For the dates, I could insert them outright and delete them in an @AfterClass. But RF_RUNDATE_CS is shared. FundServiceBeanTest already deletes PSW100.RF_RUNDATE_CS rows for business unit CS, among others, so other classes clearly create and own CS rows there. A plain insert could hit a duplicate key if a row is already present, and an unconditional delete could remove a row another class expects. Instead I'll use INSERT … SELECT … FROM SYSIBM.SYSDUMMY1 WHERE NOT EXISTS, and record whether the update count was above zero in static flags `insertedRunDates` and `insertedCycleDates`. The @AfterClass then deletes only the rows this class actually created. The date 2026-07-15 comes after the period ending 2026-06-30, which seems right for a processing date. The flags must be static because both @BeforeClass and @AfterClass are static. I also need to import AfterClass. This assumes `PlanReviewServiceBeanTest.update` returns the row count. That needs a check, and it may need a change in that class.

The edge case is a row that already exists with a different date. In that case the test runs against that value instead of 2026-07-15. That is acceptable as long as no assertion depends on the exact date. If the class aborts before @AfterClass, a row may be left behind, but the NOT EXISTS guard keeps the next run working. Ordering between classes matters too. If FundServiceBeanTest clears CS rows while this class is running, the date would vanish, but JUnit normally runs classes one after another.

For diagnosis, the appender will print the throwable's stack trace whenever the event carries one. It will still record the message in `failures`. This is a blunt tool, but it costs nothing when nothing fails.

The test should pin down that `failures` stays empty after a plan review request is processed, now that both dates exist. It should also show that a second run, or a run after another class has left the rows in place, neither collides on insert nor removes the other class's rows.